The favorites list presenter in the bus home screen still goes through an older, separate networking path, with its own service interface, callback type and executor. The nearby-stations, search and real-time polling code are moving to one shared request layer and one bus API, so favorites is left on a different stack. The favorites list should load its collected lines through the same shared bus API and request layer as the other bus screens, keeping its current behaviour: loading, error display, ignoring late responses, and starting real-time polling. That leaves one request path to maintain, not several.

Today `loadStops()` builds a `RequestCallback`, ties it to the host activity through `activityRef`, and fires `RequestExecutor.getExecutor(true).createService(BusLineService.class, callback, 0).execute()`. Every callback step bails out when `isViewActive()` is false, and a failure logs the message and calls `view.showError()`. The constructor registers itself through `view.setPresenter(this)`, and the mock-data path hands lines to `RealTimePoller.addLines`. Each of these names belongs to the older stack, while the sibling presenters and `RealTimePoller` itself are moving to `QuickPassServiceCreator`, `ActivityResultListener` and `com.meituan.android.quickpass.and.BusApi`.

My plan is to follow exactly what the nearby and search presenters do, not to keep a wrapper around the old executor. The field and the anonymous callback become `ActivityResultListener`, and the failure override becomes `onFailure2`. That name is unclear, but it is the one the new listener type expects, and the other callers override it too. The request becomes `QuickPassServiceCreator.getInstance(true).createService(BusApi.class, callback, 0).getCollectList()`. The `true` flag and request code 0 stay as they were. `activityRef` is still set from `view.getHostActivity()`, so the weak link to the activity is kept. The poller call becomes `RealTimePoller.start(TAG, ...)`, because that is the name the nearby presenter now uses. I still need to confirm that `start` keeps the add-lines-and-poll behaviour for this tag.

The constructor switches to `view.setData(this)`, matching the search presenter. That depends on the `FavoriteContract.FavoriteView` contract and its fragment implementing `setData`, which I need to check, along with whether `BusApi` really exposes `getCollectList` with no arguments. The early-return guards inside the callback stay as they are, so late responses after the fragment detaches are still dropped. The success path probably needs a look for anything else tied to the old callback's base class.

A test should pin down four things. Loading favorites calls `getCollectList` on `BusApi` with request code 0. A failure while the view is active leads to `showError()`, and while inactive it leads to nothing. The constructor registers through `setData`. The mock path starts polling under `TAG`.